After a press, the secondary buttons should go back to their unpressed look. Today the reset in SecondaryButtonStyler touches generic secondaryButton1/2/3 fields through a `host` object. Those do not match the looper fragment's real views, so the wrong controls keep their pressed background. Each runnable should reset the exact views it highlighted.

Right now SecondaryButtonStyler's run() reaches through `listener.host` and sets btn2_unpress on secondaryButton1, secondaryButton2 and secondaryButton3. The listener's owner is really the looper fragment, and its views carry more specific names. The sibling runnables that restore the same drawable (BackgroundRunnable, ButtonBackgroundRunnable6 and others) are moving to `looperFragment` or `fragment` fields such as buttonRow04, playSongLayout, songButtonRow and clickableLayout19. So this styler should point at listener.looperFragment and reset buttonRow04, playSongLayout and clickableLayout19. It should also load the drawable through that fragment's getResources().

I am not introducing a shared helper. Every runnable still sets its own trio directly, which keeps the edit local and matches the surrounding code. The listener class, and probably the fragment, need a `looperFragment` field and those view fields exposed. Renaming `host` may also affect other users of the listener, which still needs a look. A test should press the relevant control, run the delayed runnable, and assert that exactly those three views carry btn2_unpress afterward.